In FXMLFactory, the parameters of the node and dialog loading methods are both named `controllerClass`, but what is passed in is an instance, not a class. In `createNode` that instance is also the FXML root, and in `createDialog` it is a dialog. The name misleads anyone reading or calling these methods. I want the parameter names to say what the argument really is, with no change in behaviour.

Both `createNode(T)` and `createDialog(AbstractDialogBase<?>)` take an object and build an `FXMLLoader` with a `JavaFXBuilderFactory`. They find the FXML location from that object's `FXMLController` annotation (`fxmlPath`) through its class loader, then pass the object to `setController`. `createNode` also passes it to `setRoot` and discards the loaded result. `createDialog` sets no root and returns what `loader.load()` gives back. Calling the argument `controllerClass` is wrong in two ways. It is an instance, and in `createNode` it is the root node as much as the controller.

I will rename the parameter to `node` in `createNode` and to `dialog` in `createDialog`, matching their types. I am not renaming them to something like `controller`, because for `createNode` that would still leave out that the object is the root. Each method body uses the parameter exactly as before, so behaviour and error handling stay the same. Parameter names are not part of Java call sites, so callers need no edits. Javadoc that mentions the old name should probably be checked for `@param` tags. Other methods in the file that use the same naming probably deserve the same look. No new test is needed beyond the existing ones still passing.